Run states are compared as bare integers across the game activity, input handling, display, pause button and quick-save code. A reader has to remember what 0, 1, 2, 3, 4 and 5 mean, and comments have to spell it out. That makes mistakes easy, for example mixing up paused and fast-forward, and it makes review tedious. Each run state should be referred to by a readable name everywhere it is checked or set. Behaviour must stay exactly the same, including which states count as running and how a game is ended.

Today the activity's game-in-progress check treats run states 0, 4 and 3 as running. endGame passes 5 to game_state.endGame. The draw loop decides game_ticks from 0 or 4, runs the extra fast-forward states when the run state is 4, and draws the user profiler when it is 3. The same literals are repeated in the input handler, the display switch, the pause button and the quick-save guard. The meaning of each number lives only in nearby comments, some of which I have to keep in sync with the code by hand.

I want named constants on GameState: GAME_RUNNING for 0, GAME_LOST for 1, GAME_WON for 2, GAME_PAUSED for 3, GAME_FAST_FWD for 4 and GAME_NOT_STARTED for 5. Every comparison and every endGame call should use them. I'm choosing static final ints over an enum on purpose. getRunState returns an int, the display and pause button switch on it, and an enum would ripple into method signatures, the quick-save code and anything else that stores or passes the state. Compile-time int constants keep the switch statements legal and leave every value unchanged. I also want the comments rewritten in terms of the names so they stop repeating numbers.

The risk is a wrong mapping. Every substitution has to keep the same number: 3 is paused and 4 is fast-forward, not the other way round. The GameState side needs to define the constants with exactly these values, and I should search the project for any remaining bare run-state literals. A test should check each constant's value and that the game-in-progress check is true for running, fast-forward and paused and false for the other three. It should also check that ending a game leaves the run state as not started.